Streaming replies from the agent service come back as an untyped stream of Any, so every caller has to cast each item and a wrong type only shows up at runtime. Streaming should deliver typed server-sent-event responses over a channel, one request at a time. A failure mid-stream should be logged and should shut the stream down cleanly instead of leaving the handler hanging.

Right now the streaming path is typed as Any from end to end. StreamSessionTask.execute is an extension on ProducerScope<Any?>, SseStreamHandler holds a ProducerScope<Any?>, and the service wraps everything with ChannelAwaiter.produceFlow into a Flow<Any>. That loses the element type, which is the cause of the casting. I am moving the whole chain to ProducerScope<SSEResponse>. The service will call produce(capacity = 1) directly on a scope built from the uploader's ioDispatcher and hand back the ReceiveChannel. I prefer this to keeping the flow helper, because produce already gives the buffer of one and a typed channel. The uploader needs one entry point that takes that scope, the session id, a nullable conversation id and the StreamingRequest. Because execute is a member extension, I call it inside with(StreamSessionTask(...)). A null conversation id becomes an empty string through orEmpty.

Errors get their own small method on the uploader. It logs "Streaming failed" at ERROR with the throwable, skips logging when the logger is null, and then calls sse.stop() so the handler ends. SseEventSender and SseStreamHandler also have to take the typed scope. Other callers of startSession probably need a look too, since it now returns StartSessionResponse?. Tests should pin down four things: the channel emits SSEResponse items, a null conversation id reaches the task as an empty string, the error path always stops the SSE client, and the error path does not crash when the logger is null.